In the vehicle check list, tapping a row's "check location" button does nothing, and neither does the phone icon. Both should work: location should open the vehicle's map screen, and the phone icon should offer to call the driver. When the driver's details are bad, the user should see an error message.

In the bind method, the adapter stores the position on holder.tvCheckLocation as its tag so the click handler can look up the vehicle. But nothing attaches checkButtonClick or phoneClick to the views, so taps do nothing. The handlers exist. The fix is to set tvCheckLocation's listener to checkButtonClick and ivMakeACall's listener to phoneClick during binding. Doing it in bind, next to setTag, keeps the wiring with the per-row tag. The comment already warns that the tag goes stale if the list changes without a rebind, and I am leaving that as it is. Separately, the else branch builds a Toast reading "司机信息有误" but never calls show(), so I add show().

A test should click check_location on a row and assert that VehicleLocationActivity starts with the CarNumber and VehicleCode extras. Then it should grant CALL_PHONE, click make_a_call, and confirm the dialog. It should check that the dialog subtitle shows the number and that an ACTION_CALL intent with the tel: URI is started.